The list adapter still reaches the card's dispatcher through getDispatcher, while the rest of the card framework now goes through getEventDispatcher. Both uses in the adapter should use the same accessor as everything else, so the adapter keeps compiling and stays in line with the other card code.

In QListAdapter, the adapter calls cardContext.getDispatcher() in two places. The first is when a bound StaticListItem drops its creation-time bindings with removeNodes on its children. The second is in the view-holder creation path, which unbinds into oldBindings through a CardEventDispatcher2. Other code, such as ViewWatcher, now gets a CardEventDispatcher2 from context.getEventDispatcher(). So the adapter should use that name too rather than keep an old one. The fix is a rename at both call sites. The local variable in the creation path stays typed as CardEventDispatcher2.

I am not adding a getDispatcher alias to CardContext. That would leave two names for one thing. I still need to check CardContext to confirm getEventDispatcher returns CardEventDispatcher2, and search for any other getDispatcher callers. Nothing here changes behaviour. A compile check plus the existing list-binding tests should cover it. The main thing to confirm is that static items still remove their bindings after binding.